The accessor that reads the cache-usage counter is named `isTimeData`. That name reads like a yes/no check, but it returns the stored count. Callers such as the brush factory are easy to misread. I want the accessor given a getter-style name everywhere it is used, with the caching behaviour unchanged.

Each time the brush factory replays `listBrushCache`, it adds one to a stored counter by calling `UtilsViewBrush.setTime` with `UtilsViewBrush.isTimeData(context)!! + 1`. It then reloads when that counter is at least 10 or exactly 0. The value is an `Int?` count, not a boolean, so the `is` prefix misleads anyone reading the condition. The intro, collage, filter, element, emoji, background-colour and PIP factories each have their own private `isTimeData` with the same misleading name. I am renaming it to `getTime`, which pairs with the existing `setTime`.

This is a pure rename. I keep the `!!`, the `?: 0` fallback, the bump-before-check order and the existing thresholds exactly as they are. The helper's definition in `UtilsViewBrush` probably needs the same rename, along with any other callers of it, which I still need to look for. A test should confirm the behaviour is unchanged. With no cache the counter stays 0 and a load happens straight away. With a cache and the counter at 9, one check bumps it to 10 and triggers a reload.